The data-binding classes expose their bound variables (adapter, layout manager, model, page number, slip request) as public mutable fields. Anything can overwrite them and skip the setters. These should become protected with read accessors, and tests that read them directly need to keep working.

Today the binding base classes, such as AbstractListBinding and RequestsForFundsListFragmentBinding, declare variables like adapter, layoutManager, model and pageNumber as public fields. Each one also has an abstract setter. Tests such as ShareJobsTest reach straight into binding.adapter on the ShareTransactionFragment to wait for and check the row count, and they remove a row through its icon click. Because the fields are public, any caller can assign them directly and skip the setter, which is what triggers rebinding. I want the fields protected, with plain getters next to each setter, as generated bindings normally have.

Once the fields are protected, every direct read from outside must move to the getter. Here that means the rows() helper and the assertion after the icon click in ShareJobsTest. WalletTabTest's received-requests check and its slipRequest wait change the same way. Other callers across the project probably need the same sweep. Behaviour should not change: the tests still pin the item count reaching the expected value and the count dropping to zero after removal.